The local names in SetupTask are misleading, and anyone reading the setup code has to work out what each one really holds. The root context is called `u`. In prepareExecutable, the app's files directory is called `busyboxFile`, and the final install location is called `destModuleDexFile`, even though it can be any helper executable, such as gmdgetevent. These names make the MD5 check and the root-removal path harder to follow and review. The names should describe what each variable holds, and the behaviour must stay exactly as it is: same files, same paths, same commands, same log output.

Right now prepareExecutable builds a File from context.getFilesDir() and calls mkdirs on it, but the variable is named as if it were a busybox binary. It then picks a destination. That is the file stream path for the target when targetPath is null, or targetPath plus "/" plus target otherwise. This destination is stored in `destModuleDexFile`, a name that suggests a dex module rather than whatever executable is being installed. The variable decides whether fileExists is true, whether the MD5 shortcut applies, and what path the root "rm -rf" command receives. So a misleading name here sits right on the most sensitive line. Earlier in the task, the RootContext from RootAppUtil.getRootContext is held in a one-letter `u` and used only to run "ping".

I plan a pure rename. `u` becomes `rootContext`, `busyboxFile` becomes `filesDir`, and `destModuleDexFile` becomes `installedFile`. These names follow what each variable actually holds. I am not restructuring anything: the getAbsolutePath wrapping around getFilesDir stays even though it is redundant, and the branching on targetPath stays too. That keeps the change reviewable as a no-op. Every log string ("Remove: ", "MD5 match: ", and the others) must keep printing the same text, and only the expression feeding it gets renamed.

All three variables are locals, so nothing outside this class should need to change. I still need to check that each use inside the method body is renamed, including any later in prepareExecutable past the removal branch, so that no stale reference is left behind to break the build. A test doesn't add much for a rename. At most, I'd confirm that setup still installs gmdgetevent at the same path and that the MD5-mismatch branch still removes the same file.